The playlist loading code passes the bare literal 86400000L as the maximum cache age, in two places. The value is correct, but it is hard to read or check at a glance. It should clearly state "one day" so that later edits don't get the duration wrong.

Right now loadPlaylist gets 86400000L in two places. One is the restore path, used when neither a track-info dialog nor a fetch is being restored; otherwise it passes 0L. The other is the branch where the status is PlaylistStatus.SAVED. Both mean "reuse a cached playlist up to a day old," but a reader has to count digits to confirm that 86400000 milliseconds is 24 hours. Android already ships DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use it at both call sites.

I could add a private constant in this class instead. Reusing the framework constant avoids a new name and says the unit outright. The 0L fallback in the ternary stays as it is, and behaviour doesn't change because the value is identical. Any test should only confirm that both paths still pass one day's worth of milliseconds, and that the restore path still passes zero when a dialog or fetch is being restored.